The login container fragment still inflates its dialog through the generated `AccountLoginDialogLayoutBinding` from the account impl module's databinding package. The account screens are moving to the shared binding classes, and this fragment has to follow so it keeps compiling once the old generated class goes away.

`LoginContainerFragment` gets its view through `viewBindingInflate(AccountLoginDialogLayoutBinding::inflate)` and imports that class from `com.quadador.i18n.business.account.impl.databinding`. The sibling fragments for reset password and email code verification are moving to binding classes under `app.account.binding`. This fragment is the last one tied to the generated name. The fix is to import `app.account.binding.LoginDialogBinding` and pass its `inflate` to the same delegate. Everything else in the fragment stays as it is, including the view model lookup and `observeViewModel`.

I am not adding a typealias or keeping both imports. That would leave a dependency on the old generated package. I still need to check that `LoginDialogBinding` exposes the same views under the same property names that this fragment reads, or its later code will fail to compile. A test, or at least a launch of the login dialog, should show that the view inflates and the loading indicator still reacts to the view model.